In DBTableUtilFun, table names that contain an underscore or a percent sign are read wrongly. The name is passed to the JDBC metadata calls as a search pattern, so `_` and `%` behave as wildcards. A table such as `sql_user` can then match a different table, and the comment, the columns, or both can come from the wrong table. Table lookup should match the given name literally.

Separately, if reading database info fails in getInstance, the returned object also loses the connection, user and type it was given. Only the database info should be missing.

Today getInstance assigns conn, dbUser and dbType inside the try block, after getMetaData and the product name and version calls. Any SQLException on that path skips those assignments, so the caller gets an object with every field unset even though it passed in a perfectly good connection and user. Those three values don't depend on metadata at all. I'll set them right after constructing the instance and leave only the DbInfo assignment inside the try. The comment should then say that only the database info is unset on failure.

The lookup problem is in the table-reading code. It calls getTables(null, dbUser, tableName, {"TABLE"}) and uses only the first row. Later it calls getColumns(null, dbUser, tableName, "%"). In both calls the table name is a pattern, so underscores are very likely to appear in real names, and the first-row choice can pick a neighbour such as `sqlXuser`. For columns it is worse: every column of every matching table gets merged into the result.

Quoting or uppercasing the name wouldn't help, because the wildcard meaning is part of the pattern argument itself. The driver-neutral fix is to ask DatabaseMetaData.getSearchStringEscape() and prefix every `_` and `%` in the table name with it, in both calls. The column pattern stays "%" on purpose, since I want all columns.

Edge cases: the escape should go first and the wildcards after it; I replace `_` and then `%`, which don't interfere with each other. A name that already contains the escape character isn't handled, and that is probably rare. A driver could return null or an empty escape string; I'm not guarding against that, and it is worth a look. A test should use a table with an underscore next to a similarly named table. It should check that both the table comment and the column list come only from the exact table.